The card-content composable stores each node setter (measure policy, composite key hash, modifier) in a local variable declared with a specific nested setter class under UiNode.Setters. Those class names are not something this code should depend on, and the local declarations become fragile whenever the setter implementations change. The same cleanup is being made across several screens. I want the locals to rely only on the general two-argument function contract, with node emission behaving exactly as it does today.

Today the body takes each setter constant, UiNode.Setters.SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and binds it to a local typed as UiNode.Setters.SetMeasurePolicy, SetCompositeKeyHash or SetModifier. It then passes that local to RememberHelper.updateOnChange or, for the key hash, to CompositeKeyHelper.applyCompositeKeyHash. That call is guarded so it runs only when composer.getInserting() is true or composer.rememberedValue() differs from boxKeyHash. Only the setter's behaviour as a two-argument function matters to those helpers, so the concrete class names add nothing and probably tie the code to types that are not meant to be named. I retype those three locals as Function2, which this file already imports. That matches the change in the button, unsubscribe, sign-up and password-field files. The setter for composition locals, SetCompositionLocals, keeps its current declaration here, and the sign-up screen's equivalent stays as it is too. Whether it should follow still needs a look.

I also import androidx.compose.runtime.Applier, as the button, unsubscribe and password-field files do. Its use elsewhere in this file still needs checking. No values, order or guards change: the measure policy, then locals, then key hash, then modifier are applied as before. The main check is that the file compiles against the helper signatures. A test should confirm that the card still lays out, that the key hash is written on insertion and when the stored hash differs, and that it is skipped when the hash is unchanged.